Screen fragments that receive request results implement the oddly named ResultCallback2 interface and its onResult2 method. The codebase should use one plainly named result-callback contract across all fragments, so new screens are wired up consistently and readers aren't left wondering what the "2" means.

ExamDetailsFragment implements ResultCallback2 and overrides onResult2(Result). That method checks for null, reads the request code, and dispatches on codes such as UserHasAnyExamRequest.requestCode. The same pattern appears in the payment list, detail and manage fragments, the doctor list, the campaign list, the notice list, the weekend form, and others. The "2" suffix says nothing about the contract, and the plan is for the callback to be ResultCallback with onResult(Result). I am renaming rather than adding an adapter or keeping both names, because an adapter would leave two names for one idea.

In this fragment the body of the method stays untouched; only the import, the implements clause and the override name change. Whatever code delivers results to callbacks, probably in app.base or the request layer, must call onResult. Because every implementer carries @Override, any fragment I miss will fail to compile. A check should confirm that request results still reach these fragments and are dispatched by request code.